The ticket-for-your-journey screen's basket listener no longer lines up with the adapter's add and remove callbacks. These callbacks can hand over no ticket, only a ticket group. The screen should accept that case so it builds and keeps working: logging the add, adding the group and opening ticket information.

In the fragment, the anonymous AddToBasketListener given to TicketForYourJourneyAdapter overrides addToBasket and removeFromBasket with a non-null Ticket parameter. The listener contract probably now declares the ticket as nullable, since nothing else changes alongside this. If so, these overrides no longer match and the fragment fails to compile. The fix is to declare both parameters as Ticket? so the signatures match the interface. A null check with an early return inside the overrides would not help, because the override signature itself has to change.

The addToBasket body never reads the ticket. It logs "paj_tickets_added" and calls presenter.onAddToBasketClicked with the network flag, the ticketGroup and moveToBasket, so a null ticket has no effect there. removeFromBasket passes the ticket straight to navigator.navigateToTicketInformation. I still need to confirm that this method takes a nullable ticket and that the information screen can work from the group alone. A test should check that both callbacks behave correctly when given a null ticket.